The funnel option data sources still speak in terms of the project's own ListItem wrapper and the n_2 reactive type. We want the plan sources, MowzPlanSource among them, to use FlexibleAdapter's IFlexible items and RxJava's Observable directly. That way they match the FunnelOptionDataSource contract as it now stands and the adapters that consume their items.

MowzPlanSource implements FunnelOptionDataSource. Right now loadPlans returns n_2<List<ListItem<*>>>, and selectedIndices takes List<ListItem<*>>?. The interface and the other sources (ElmowPlanSource, FirewoodPlanSource, YesNoAnswer, the quote item builders) are all moving to Observable<List<IFlexible<*>>>. So this class has to follow along or it stops overriding the contract. The fix is a type-level swap of the imports and signatures. The body stays as it is: it resolves the entry point, calls getMowzId()!! eagerly, and matches PlanItem2 by the selected custom plan's id.

I'm not adding a bridging adapter or a typealias. The sibling sources convert directly, so a shim here would just leave one odd file out. PlanItem2 probably has to be an IFlexible for the as? cast to match at all, and that still needs a check. The behaviour should not change, so a test should pin down two things. selectedIndices returns at most one index, and it returns an empty list for null input or no match. loadPlans still throws at call time when the id is missing.